When a logged-in user's saved routes are downloaded from the server and restored into the local favourites table, every route comes back marked as a driving route. A walking route the user collected therefore reappears as a drive after a sync. The restored routes should keep the route type they had on the server, so favourites show and replay the right kind of route.

In RegionTabActivity, the download handler clears the local table with deleteSaveRoutine. It then loops over the collectRoutineList beans and calls writeSaveRoutine for each one. The second argument, the route-way flag, is hard-coded to true. The bean already carries getCollect_routine_way, next to getCollect_routine_way_detail, which is passed through. The fix is to pass data.getCollect_routine_way() instead of the constant. The flag read back through getCollect_routine_way appears to mean "drive" when true, so a walk is false. That meaning is an inference from the test's expectation, and I should confirm it against how writeSaveRoutine and the upload side encode it. A conversion inside the database layer is the other option, but the bean already holds the value, so forwarding it is simplest. The remaining risk is how the bean deserialises the field: if the server sends it in another form, it could still default. That needs a look.

The test in FavouritesTest should log in and open NaviForheadTabActivity with walk navigation, flag 0 and navi_type 0. It should click btn_walk_collect and wait for the local row. Then it wipes the table and opens favourites, which triggers the download. It waits for the table to fill again and asserts that the first route's getCollect_routine_way is false. That pins down the full round trip from upload to download.